The activities and adapters still cast the result of every findViewById call to a specific widget type, for example (Switch), (Button) or (TextView). These casts are redundant now and trigger lint warnings. The goal is to drop them across the codebase without changing any behaviour.

In the Settings activity, mSwitch is assigned twice with contentView.findViewById(R.id.useFingerPrint) cast to Switch. The first assignment is unconditional and the second is inside the M-and-fingerprint branch. Since the compile SDK made findViewById generic, the compiler infers the target type from the field or local it is assigned to. That makes the explicit cast pure noise. I'm dropping the casts in place rather than restructuring. The duplicate assignment is outside this cleanup's scope, so I'm keeping it as it is.

The same rule applies in LoginActivity, ReviewLog, ReviewListAdapter, Treatments, MindElevator, Questionary and QuestionAnswerListing. In two of the three invalidCredentials spots in LoginActivity, setVisibility is called directly on the returned View, so T infers as View and works fine. No new test is needed. The build must still compile and each screen must bind the same views, which shows type inference picks the declared types everywhere.